Offline items end up with the wrong `addresses` value. When items are cached for offline use, each item's addresses field gets its locations' ids, not their street addresses. Offline screens that show or search addresses then display meaningless ids. The stored field should hold the actual location addresses.

When OfflineManagerImpl maps a fetched item into the Room Item, it builds `addresses` by joining each location's `id` with joinToString's default ", " separator. The field name and whatever reads it expect human-readable addresses, so this is a plain mix-up of which property gets joined. The fix is to join `it.address`. I keep the default ", " separator; readers probably split on or display that form, though I should check any code that parses `addresses`. The nearby comment names "Location ids" as the thing using ", ", so it has to say addresses too. The notes about filter terms, route ids and the comma-wrapped menuIds stay as they are.

One edge case: if an address itself contains ", ", joined entries can't be split back apart cleanly. I'm leaving that as it is. A null `locations` list still gives a null `addresses`. A test should cache an item with two locations and assert that `addresses` equals both addresses joined by ", ", with no ids in it.